Every caller that reaches the player, grid or items through the current screen first casts `gameState.screen` to `MenuItem`. This is done at dozens of call sites. The repeated casts make the code noisy, hide the real type of the screen, and could fail at runtime if a different screen type ever got through. Callers should be able to use the screen directly.

Today `onComplete` and `onUpdate` in DatePickerListener read the day counter through `((MenuItem) Engine.gameState.screen).owner.player.state.counter`. The same cast-then-dereference pattern also appears in Mode, TransferMode, ServicedObject, GridLayout, Navigator, PlayerState, ArrowSelector, MoveController and others. It exists because the `screen` field is probably declared with a broader type than `MenuItem`, even though every one of these readers assumes it is one.

I am narrowing the declared type of `screen` to `MenuItem` at its declaration and dropping the casts everywhere. Adding a typed accessor is the other option, but it would still hide a cast in one place and leave the field misleadingly typed. I still need to check every assignment to `screen` to confirm that each one stores a `MenuItem`; any assignment that does not would now fail to compile. Behaviour stays the same: the same counter `total` and `count % 12` are read. A test should confirm the picker still binds the date and updates its caption label as before.